In the ZMM app with no saved requests, the rate shop form should act as the home screen, so pressing Back returns to the launcher. Today it does not. Also, actions aimed at the visible loan page can reach a fragment instance other than the one on screen, for example after the activity is recreated. Both should behave as intended.

When there are no saved requests and the app type is ZMM, the intent builder sets only Intent.FLAG_ACTIVITY_TASK_ON_HOME. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably has no effect. Back then returns to whatever task launched the form, not to the launcher. I'll set both flags. This keeps setFlags rather than addFlags, matching the current call. I'll leave the loan type extras below untouched.

getCurrentFragment casts mPagerAdapter.getItem(currentItem). For a fragment pager adapter, getItem usually supplies a fragment to be added. It is not necessarily the instance the FragmentManager attached, especially after a configuration change or restore, when the pager reattaches saved fragments. Asking the adapter for instantiateItem(mViewPager, position) returns the fragment already attached for that page, or creates one only when none exists. That is the instance the user sees. The cast to ShopLoanFragment still assumes every page is that type. A test should check that after recreating the activity, the returned fragment is the visible, attached one. A second test should check that the ZMM empty-state intent carries both flags.